The earth module's friends dialog does not compile against the current core library and earth API. It reaches the earth service through an accessor on API that is inconsistent across the module: some callers use API.earth(), others API.earthService, and the definition is an extension property. It also imports ViewClickUtils from a package where it no longer lives, and reads certification status through a call that no longer matches the data class. We want the dialog, like the rest of the earth module, to build again and keep working as it does now.

Right now the dialog imports the `earth` accessor and calls API.earth() for earthFriends and for earthStaticAlerts. That `earth` is declared as an extension property on API, so calling it like a function doesn't line up, and other callers use a different name, API.earthService. I'm replacing the property with a plain top-level function in the earth api package. It takes the API object and builds the EarthService from RetrofitManager.retrofit, so it keeps using the module's own Retrofit instance. Every caller can then use getEarthService(API) the same way. I chose a plain function over fixing up an extension so that the call reads the same in dialogs and view models. The other earth dialogs and PopulationVM / StoneCultureVM also need the new import and call.

Two more things in this file need changing. ViewClickUtils now comes from com.gallavik.btmandroid.core.util rather than core.extensions, which matches the import the other earth dialogs already use. On EarthMyFriendsListInfo, isCertified is read as a property, not called as a method. That is probably a Kotlin property now, so I should check its type. The behaviour has to stay the same: only items whose isCertified equals 0 trigger showStaticAlerts, and other clicks do nothing. A test should cover exactly that: a click on a 0 item loads the static alerts, and any other value does nothing. The friends request should still send the state string and page, and reset to page 1 on refresh.